Each time the K-line chart redraws, it adds its dashed reference-price and open-price lines to the candle chart's right axis, and the volume chart adds its limit line again too. None of the earlier lines are ever taken off. After several updates, lines from old prices stack up and clutter the chart. Each chart should show only the lines for its latest data.

Right now the code that sets the reference price builds a new dashed LimitLine and calls axisRight.addLimitLine. The open-price block does the same whenever it runs. Neither removes anything first, so every redraw leaves the previous lines on the axis. The volume chart's binding code also builds a LimitLine and adds it each time. The cause is plain: lines are only ever added.

For the candle chart I can't just call removeAllLimitLines on axisRight. That would drop any other limit lines set elsewhere on that axis, and it would let the reference and open-price updates wipe each other out. So I'll keep a nullable field for each of the two lines, remove the previous one if there is one, store the new one, then add it. On the first draw the fields are null, so the remove step is skipped. On the volume chart the bind code appears to add only this one line, probably, so removeAllLimitLines before adding is fine there, though I should check nothing else adds lines to that axis. A test should redraw several times and assert the axis holds exactly one reference line and one open-price line, and the volume axis exactly one.